The file-list top app bar and the sidebar item content are plain function objects, yet their bodies call composables like TopAppBar. The Compose compiler does not treat them as composables, so the composable calls in their bodies are not allowed. They should work as real composables.

Today FileListTopAppBar implements Function2<Composer, Int, Unit> and overrides a plain invoke whose body calls TopAppBar, FileListTitle and FileListNavigationIcon. Those calls need a composable context, and a bare override of a Function interface method cannot give one. FileSidebarItemContent has the same shape as a Function4 whose first parameter is a LazyItemScope. I can't just put @Composable on the existing override, because it would then no longer match the interface member. So I am dropping the Function supertype and making invoke an @Composable operator fun. Call sites keep the call syntax, and composable calls inside become legal.

Since the classes stop being function types, any place that passes an instance straight as a slot lambda probably breaks. Candidates are a topBar argument, or an items itemContent that expects a LazyItemScope receiver. Those places need a wrapping lambda that calls the instance. The explicit composer and changed parameters stay in the signature. Their purpose next to the compiler-supplied ones is unclear, so every caller has to be checked for how it supplies them. A test should build the file list screen and confirm that the title, navigation icon and sidebar rows render.